The out-of-moves popup no longer builds against the current core HUD library and the game's application accessors. The event-handler interface has moved to a different package and renamed its callback. The `GameApp` accessors now use getter-style names. Several HUD calls for staging, registering and click binding have different names too. The popup needs to follow these APIs like the other popups do, with no change to what players see. Ads, coin payment, move rewards, unlocking the UI and the hand-off to the fail-level popup must all behave exactly as before.

The popup implements the HUD `EventHandler` and switches on event names in its callback. "show" plays a delayed fail sound and stages itself centred. "close" runs a sequence that first asks `failLevelUIHandler` to show with "replay" and then dismisses. "watch_ads" logs a `video_ads` analytics event. "pay_coin" checks `profile.coin >= 100`; if that passes, it deducts 100, saves, refreshes the header coin display and adds 5 moves. Otherwise it opens the video-not-ready popup. Both reward paths go through `resumeAfterReward`. That method queues a -2 reward on the claim-item handler, shows it, re-enables touch on the header and footer, and resumes the `HudController` panel.

The cause is purely a shift in the surrounding API. `EventHandler` now lives under `hud.event` instead of `hud.listener`, and its method is `handleAction` rather than `onEvent`. `GameApp` exposes `getHud`, `getData` and `getAnalytics` in place of the bare accessors. On the HUD, `addToStage` becomes `addPositioned`, `registerActor` becomes `putChild`, and `bindEvent` becomes `bindClick`. The panel's resume call becomes `enableTouch`. Sibling popups such as `MoreLivesPopup`, `LuckyWheelPopup` and `DailyRewardUi` are being moved to the same names, so this file has to follow or the build breaks.

I could keep the old names alive by adding deprecated forwarding methods on `GameApp` and the HUD, or an adapter interface with the old callback. That would shrink this edit, but it would leave two vocabularies side by side in every popup. The other popups are switching outright, so a direct rename keeps the codebase consistent. The compiler will catch any call I miss.

The risk is in the renames that might not be one-to-one. I still need to check that `enableTouch` on the panel does what `resume` did here, which is re-enabling input after the reward. If it only flips touchability and skips some paused state, the moves reward could leave the board frozen. I also need to confirm three other things. `addPositioned` with (0, 0, `Align.center`) has to stage the popup the same way `addToStage` did. `putChild` has to register "outOfMoveUI" so the slash paths like "outOfMoveUI/btnPayCoin" still resolve for `bindClick`. And `bindClick` has to deliver the same int and object parameters to `handleAction`.

Everything else stays literal. The event names, the 5 passed as `intParam` for `addMove`, and the -2 reward marker are unchanged. So are the 100-coin threshold and the ordering: `saveData` runs before `changeCoin`, and `dismiss` runs after `resumeAfterReward`. The backdrop touch handling in "show" is untouched. I'm not reworking logic, only names. The `@Override` on `handleAction` confirms the signature matches the moved interface.

A test should drive the popup through the registered handler name. Sending "pay_coin" with exactly 100 coins should leave 0 coins, save, add 5 moves and dismiss. With 99 coins it should change nothing and show the video-not-ready handler. "watch_ads" should log `video_ads` with reason `ads_add_moves` and add 5 moves. "close" should trigger the fail-level show with "replay" before dismissal. After either reward path, the header, footer and panel should accept touch again. Clicking each bound button should reach `handleAction` with the expected event name.